In the coin purchase list, a coin pack's amount text sometimes shows in the wrong color after scrolling. A recycled row seems to keep a color set for a different kind of item. Coin amounts should always show in the row's normal text color, whatever the row showed before, so the store looks consistent.

The `BuyCoin` holder binds each `PurchaseItem` in `setData`. When `coin.CoinItem.Coin > 0` it sets the formatted amount on `textView1` and the spin count on `textView2`, but it never sets the text color. The earlier branch, before the `else`, probably changes `textView1`'s color for another kind of item. When the list reuses that holder for a coin pack, the old color stays. The fix is to restore the color every time the coin branch binds.

I could hardcode a color resource, but that would copy whatever the layout declares and could drift from it. Instead I read `textView1.getTextColors()` in the constructor, before any binding, and keep that `ColorStateList` as the default. This keeps the state-dependent colors, which a single int would lose. I still need to check the other paths inside the `else`, for example coin amounts of zero or less, in case they also need the reset. A test should bind a holder with the other item type, rebind the same holder with a coin pack, and check that `textView1`'s colors match the default from the layout.